The custom login properties panel registers its table-model listener with a lambda. That stops the source from building under the older Java level the project has to support. The panel should compile there too and behave exactly as it does now. Whenever the table changes, every registered listener should still be told the current row count.

Right now CustomLoginPropertiesPanel attaches a lambda to _tableModel. On any table change it loops over _tableChangedListeners and calls rowsNumChanged with _tableModel.getRowCount(). The behaviour is fine. The problem is only the syntax: lambdas need a newer language level than we target, so this line breaks the build. I'll replace it with an anonymous TableModelListener whose tableChanged(TableModelEvent) has the same body. That needs imports for TableModelListener and TableModelEvent from javax.swing.event. I'm not adding @Override on the interface method, because older compilers reject it on interface implementations.

The listener only reads fields of the enclosing panel, so it doesn't depend on effectively-final capture. The nested listener type I expect to be the panel's own interface, so that name needs no new import.

Other lambdas or newer-language features in the project probably need the same treatment, and that still needs a look.

A test should pin two things: adding or removing a row notifies every registered listener with the new row count, and the source compiles at the older level.